The route list screen has two problems. First, after the system recreates it, for example after the process is killed in the background and the user returns, the toolbar title is empty, because the title is lost along with the fragment instance. Second, when loading routes fails, through an error response or a lost connection, the screen stays stuck on the spinner with the list hidden. The title should survive recreation, and a failed load should bring back the routes that were shown before.

At present `newInstance` stores the title in a plain field on the fragment. When the system recreates the fragment, it calls the no-arg constructor, so `title` is null and `onCreateView` writes nothing useful into `titleTV`. The usual fix is to carry the title in the arguments Bundle, because the framework restores that automatically, and to read it back in `onCreateView` before setting the toolbar text. I could save it in `onSaveInstanceState` instead, but arguments also cover a fresh recreation and follow the pattern I'm applying to the map detail and home pager fragments. A String fits in the Bundle directly.

`getAllRoutes` hides `routeRV` and shows `routePB`, and only the successful branch calls `setViews`. Both the error branch and `onFailure` leave the spinner on screen for good. I'll call `setViews(routeList)` in both paths before showing the error or connection-lost message. `routeList` still holds the last successful result, so the user gets the previous routes back. If no load has ever succeeded, it may be null or empty, and I still need to check that `setViews` handles that without crashing. I'll update the comment to describe the new behaviour. A test should recreate the fragment and assert the title is still shown, and should simulate an error response and a network failure and assert that the spinner hides and the list reappears with its earlier contents.